Several queue and picker behaviours break in ordinary use. When I pick files a second time, the new songs do not reliably land after the ones already queued, and the order can come back wrong after the screen is recreated. In the file picker, if I tick a song while a search is active and then clear the search, the tick stays on the same row position rather than the song I chose, so the wrong file gets uploaded. After a selection mode ends, the next mode's "All" can behave as if everything were already selected. The converted list's swipe should also keep its state like a normal delete.

Today BoosterListFragment builds each picked Song with the file's index inside the batch as its order, so the first batch gets 0 and 1 and a second batch gets 0 and 1 again. Once the queue is reloaded from the database after a recreate, the two batches interleave or tie. The fix I want is to start each batch at one more than the highest order already stored in the audiator table, using IFNULL so an empty table starts at 0. I query the table rather than counting Song.pendingSongs because the comment I'm writing says the highest is taken over queued and converted songs alike, and a pending-list size would collide with orders already taken or moved by a drag. Relative positions within the batch are kept by adding fileIndex.

The picker problem is in FileListAdapter.filter. A ListView records checks by position, and filter rebuilds the songs list in place without touching those checks, so a tick on row 0 of a filtered list becomes a tick on row 0 of the full list. I'd rather fix it in the adapter than in the two fragments: before refiltering I copy the list's current ticks into a set of Song objects, then clear the list's choices and re-tick whichever visible songs are in the set. That needs the ListView passed in, so FileSelectionFragment and FileSelectionFragment2 both change their filter calls. Songs filtered out keep their tick in the set, because I only update entries for rows currently shown.

Two smaller things. TrackAdapter.onItemDismiss removes a boosted song without saving it, unlike removeItem; I want the swipe to save first, matching the comments. And onDestroyActionMode clears actionMode and the selection but leaves allChecked as it was, so after one mode's "All" the next mode's "All" toggles the wrong way. Resetting allChecked there fixes it for every way a mode can end, including after delete.

In QueueTest the queue helper waits for pendingSongs.size() to equal the number of files just passed, which only works for the first batch. I'll capture the size before clicking pick and wait for before plus the new count. Then the persistence test can queue c.wav and d.wav after a.wav and b.wav, recreate, and assert the full order a, b, c, d, which pins the ordering fix directly.

For the picker test I'll move the cancel check to the video tab and use the audio tab for the tick case: filter to "sec", tick row 0, clear the filter, assert row 1 is checked, then confirm OK returns only /a/2.mp3. Without the adapter change row 0 would stay checked and the first song would be returned. The reorder test gains a recreate after the drag and swipe, asserting b then a survives reload, which also exercises distinct stored orders. ConvertTest gets a swipe on the results list followed by reloadData to show the dismissed row does not come back.

For select-all, the delete test no longer toggles twice within one mode; it checks all, unticks the middle card, and deletes. After the single remaining song is shown, I start a fresh mode with a long press and assert that "All" gives "1 selected" and a second press gives "0 selected". That sequence only passes if allChecked was reset when the earlier mode finished. ConvertTest mirrors this by finishing a mode and starting another whose "All" selects the one row.